The screens interactor doesn't line up with its API or mapper. It passes the info module id under a parameter name the API call doesn't take. It also promises a non-null action even though a screen may have none. The interactor should compile against the API, let a missing action come back as absent, and stay internal to its module.

Right now ScreensInteractorImpl calls screensApi.fetchActions with name and id. The API call apparently names that argument infoModuleId, so the call site is wrong and should pass infoModuleId by that name. The result goes through dtoMapper.toUiBlockAction. The mapper now takes a nullable ScreenActionsResponse and returns a nullable UiBlockAction. So the interactor can't keep returning a non-null UiBlockAction without inventing a fallback. Throwing on null would be the other option, but it would blur a missing action with a real API failure, and the KDoc reserves thrown exceptions for API failures. So I'm making the return type UiBlockAction? here and in the ScreensInteractor interface, where the default null for infoModuleId stays.

The mapper is now internal, and an implementation whose constructor takes that internal type must be internal too. The ScreensInteractor interface remains the public surface. Callers of getScreenAction still need a look to see how they handle null. A test should check that infoModuleId reaches the API unchanged, including when it is null, that a null response or a response with no action gives null, and that API exceptions still propagate.